The word tool on the courseware toolbar does nothing useful today. A teacher can pick it and set a text size, but tapping the page puts no text there, and the other people in the room see nothing either. The teacher needs to be able to tap a spot, type a short text, and have it appear at that spot in the pen's colour and the chosen size. It should appear for everyone, like lines and shapes do. Without this the teacher cannot label or annotate a slide.

The whiteboard view model keeps each page's shapes as a list of Shape objects. A Shape holds points in page fractions, a colour, a width and a type name, and the types are Doodle, Line, Rectangle and Oval. When a shape arrives from the room, the parser reads points, colour, width and type, and nothing else. There is no way to send text, and nowhere to keep it. So the view has nothing to draw, and its own comment says no text shape is drawn.

I don't want a separate text channel. I'll make text one more shape type, Text, that goes through the existing addShape path. Its single point is the tap position, and it reuses width for the text size in sp, which saves adding a size field to the wire format. Only the string itself needs a new slot. I'll give Shape a mutable text field rather than widen every constructor. I'll also add an addText method that writes width, type "Text" and text into the outgoing shape. When parsing, text is optional and falls back to null, so shapes without text are read as before.

Other pieces follow. ShapeType needs the Text value. In the view, a tap on ACTION_UP asks for the text, and an empty entry is dropped. The toolbar's word button has to select ShapeType.Text. The drawing code probably still needs a look for a null text. A test should check that the frame the other participant receives has type "Text" and the typed string. It should also check that the teacher's view draws that string at the tap point once the room echoes it back.